The resize screen's background colour listener, like the subtitle text colour and font pickers, implements the generic list-click interface. So its int arrives named "position" even though the clip colour adapter passes the colour itself. Picker taps should have their own listener contract that says what the value means, so colour handling reads correctly.

Today ColorClickListener implements ItemClickListener, and in onItemClick it enables fragment.doneButton if it is still disabled, then calls fragment.presenter.onBackgroundColorChanged(position). The comment on the new picker interface says the clip colour adapter reports the colour itself for each row, not an index. So "position" is a misleading name, and the same interface also serves the toolbar and transition lists, where the int really is an index. I am moving the pickers onto a separate SelectListener with onSelect(View, int value). The list taps get their own ToolItemListener, so neither meaning hides behind one name. In this class I rename the parameter to color. The Done-enabling logic stays as it is.

This is a rename of the contract, not a change in behaviour. Every implementer and caller has to move together: TextColorSelectListener, FontSelectListener, the text colour adapter's click path, and probably the clip colour adapter that calls this listener, which still needs checking. A test should pin down two things: selecting a colour forwards that exact int to onBackgroundColorChanged, and it enables Done when Done starts disabled.